The app's web-shop addresses are hard-coded: one host for India and one for every other country, repeated across the service setup, registration, payment gateway pages and category links. That makes it impossible to point a build at a local or test backend without editing code in many places, and the copies have already drifted apart. I want the shop host to come from the Java system properties "backend.url" and "backend.url.india", with the India host falling back to the main one, and every address built from them.

Today BASE_URL, BASE_URL_WITHOUT_EXTENTION and the method between them each choose between two literal hosts based on the "selected_country" preference, which defaults to "AE". Only "IN" gets the India host. The other files repeat their own literals, and some of those differ from the ones here. The real need is one source for the host, so I add a small static webHost(boolean india) on ServiceGenerator. It reads "backend.url" with a local default, lets "backend.url.india" override it for India (otherwise India uses the same host), and always returns the value with a trailing "/". A helper that only concatenates would not fix the drift, because every caller would still need to know the property names and the slash rule.

I keep the shape of each method's result as it is now. BASE_URL appends "commercewebservices/v2/" after the host, so Retrofit still gets a base URL ending in "/". BASE_URL_WITHOUT_EXTENTION returns the host with its slash. The middle method still returns the non-India host with the final slash removed and the India host with it. I remove the slash by taking a substring of webHost(false), which is always safe because webHost guarantees the slash is there. The per-country difference that the comment points out still needs a separate look. The payment fragment, CategoryTitleAdapter, RegisterActivity and RestPaymentClient also have to call webHost, and the remaining files still need checking for other literals.

Tests should cover four cases. When neither property is set, the default host is used for both countries. A value set without a trailing slash gains one. When only "backend.url" is set, India uses that host. For "IN" and for "AE", BASE_URL ends in "commercewebservices/v2/" with exactly one slash between the host and the path.